The message screen and the other single-page screens each import their page fragment directly, so every host activity is tied to every page class at build time. Each one also repeats the same setup. The message screen should open its page by name instead, and it should mark that page as needing a logged-in user.

Right now MessageActivity extends BaseActivity and builds the page itself. It sets activity_main as the layout and reads the intent's extras. It calls MessageFragment.newInstance() and sets those extras as arguments only if the fragment has none yet, then calls loadRootFragment into R.id.container. This only happens when there is no saved state. The login, topic picker and user-centre-edit screens follow the same pattern, while search, hot list and history differ only in how they create the fragment and set its arguments. I am moving the shared setup into a common base that creates the fragment from its class name through the FragmentFactory. MessageActivity then only returns "com.pt.leo.ui.fragment.MessageFragment" and overrides the argument hook to add need_login set to true.

A class literal would be checked by the compiler, but it would keep the build-time link I want to remove. So the string needs to be pinned by a test. The base copies the extras into a new Bundle, so putBoolean does not change the intent's own extras.

Because newInstance() is no longer called, I still need to check that MessageFragment has a public no-argument constructor. I also need to check that newInstance did no setup beyond what the arguments give it. The FragmentFactory creates the fragment directly and will skip anything newInstance used to do.

A test should start the message screen with extras and check three things: a MessageFragment is created, it receives those extras, and need_login is true.